Reading the certificate from the app's built-in keystore resource does not work reliably. That keystore is loaded as a PKCS12 keystore without a password, on the grounds that its certificates are stored unencrypted. But a PKCS12 keystore also wants the password for the private key it holds, so the certificate cannot be obtained this way. The built-in certificate should be readable without knowing the keystore password. If the resource holds no certificate, the caller should get a clear certificate error instead of an obscure failure.

Today the method opens `R.raw.certificate` and calls `KeyStore.getInstance("PKCS12").load(in, null)`. It then returns the certificate stored under the first alias from `aliases()`. Loading the PKCS12 store as a whole also involves the key entry, which is protected by a password we deliberately do not pass. So the null-password load is probably what fails, or leaves no usable alias. The certificate itself sits in an unencrypted part of the file, so nothing in principle stops us from reading it.

Rather than fighting the `KeyStore` API, I'll parse the PFX structure directly with BouncyCastle. I'll read the stream into a `PKCS12PfxPdu` and walk its content infos. I only look at those whose content type is `PKCSObjectIdentifiers.data`, meaning the unencrypted ones, and take their safe bags through `PKCS12SafeBagFactory`. I return the first bag whose value is an `X509CertificateHolder`, converted with `JcaX509CertificateConverter`. Encrypted content infos are skipped, since we cannot and need not open them. If nothing matches, I throw a `CertificateException` with a message saying the built-in keystore holds no certificate. The stream is still closed in the `finally` block, including on the early return.

I still need to check that the method's `throws` clause covers `CertificateException`. The bcpkix classes must be on the build path, and whether `KeyStore` and `Enumeration` are still used elsewhere in the file needs a look. A test should load the real resource and get back a non-null X.509 certificate with the expected subject. A PFX whose certificates are only in encrypted bags should yield the `CertificateException`.